In DnsManager.findUrlFromDns, the logic that tracks whether the callback has already been answered from the cache is hard to follow. It uses a boxed Boolean that is reassigned and then copied into a second variable so the anonymous callback can capture it. Simplify this without changing behaviour.

Right now findUrlFromDns declares a boxed Boolean finalCompletionCalled as false, sets it to true when cache.get(urlKey) is non-null, and calls onUrlFound from the cache in that branch. Because the variable is reassigned, the anonymous RefreshDnsCallback cannot capture it. So a second variable, finalCompletionCalled1, exists only to give the closure an effectively final copy. Inside onRefreshFinished both the error path and the success path check that copy so the callback does not fire twice.

I'll compute the flag once as a primitive boolean straight from the cache check. It is then never reassigned, so the inner class can capture it directly, and the boxing and the duplicate name both go away. The cache branch still calls onUrlFound with cache.get(urlKey), and both checks in onRefreshFinished read the new name. Behaviour has to stay the same. A cache hit answers immediately and still refreshes the cache through updateCache when the fresh records hold a non-empty url for the key, but gives no second onUrlFound and no onError. A cache miss gets either onUrlFound with the fresh record or onError. Tests should pin down both cases.